Error logging is spread across several differently named logger classes. In VideoPageActivity, a failure while sending the brand-video analytics event goes to its own errorlog-package logger. All catch blocks should report through the project's one shared logger, so failures are recorded the same way everywhere and the old loggers can be retired.

In VideoPageActivity, the block that logs the "brand_video_viewed" event through AnalyticsTracker is wrapped in a try/catch. Any exception in it is passed to ErrorLogger.log with the activity class and e.getMessage(). Execution then carries on to initPlayer(). Other screens use DebugLog, ClassLogger, Logger and so on. They are all being pointed at logging.Logger2, so this file should follow. The change is small: swap the errorlog.ErrorLogger import for logging.Logger2 and call Logger2.log with the same arguments. I keep the try/catch, the message and the flow into initPlayer() as they are.

I still need to check that Logger2 has a log(Class, String) overload. Other files call it with a Class and with a String tag, so it probably does. I also need to check that it handles a null message, because getMessage() can return null. Any remaining uses of ErrorLogger elsewhere should be found before it is deleted. A test should force the analytics call to throw and confirm that the activity still reaches player setup.